The music search screen and its "collected music" subclass no longer build cleanly. The subclass needs the parent's list, adapter, paging and presenter state, but that state is private to the parent. The search result handler also still calls the old name of the BGM manager's list method. Both screens should compile again and page through results as they do today.

CollectBgmFragment extends SearchBgmFragment and overrides loadPage, which calls the presenter with pageIndex and a page size of 10. The parent declares adapter, bgmList, pageIndex, needScrollToTop, needLoad and presenter as private, so the subclass cannot reach the state it relies on. I will make exactly those fields protected so the subclass shares the parent's paging and refresh handling. Copying that state into the subclass would split the bookkeeping in two. bgmPath, bgmImg, bgmName, keyword and clickedPosition stay private, because the collect screen probably has no need for them.

The result handler passes the returned music list to TCBGMManager through setBgmList. The manager's methods appear to be renamed alongside this work: other callers now use setLoadBgmListener, and the collect presenter call becomes collectBgm. So here I will switch to updateBgmList and keep the logic the same. The list is still cleared only when pageIndex is 0, and pageIndex still advances after each accepted response. I need to check that updateBgmList really replaces the manager's list and does not append to it. A test should confirm that a first-page response replaces bgmList, that later pages append, and that the collect screen requests successive pages.